On devices that report no ANDROID_ID, building the device id fails instead of falling back to the IMEI, so requests go out without an id and the app may not reach the home screen. Such devices should get an id and start normally.

Right now, when deviceUuid is still null, I read ANDROID_ID from Settings.Secure and only check it against the known shared value "9774d56d682e549c". A null ANDROID_ID passes that check, because the string literal's equals returns false for null. Then androidId.getBytes("utf8") throws a NullPointerException. That exception is not the UnsupportedEncodingException the try block is there for, so it probably escapes and breaks whatever startup or request code asks for the device id.

The fix is to send a null ANDROID_ID down the same path as the shared one. That path is the IMEI branch, guarded by the READ_PHONE_STATE permission, plus whatever fallback follows it. I also update the comment to name both cases. I prefer this to a separate null branch or a catch-all around the hashing, because the existing fallback already does what I need. I still need to confirm that the final fallback yields a non-null id when the permission is missing. A test should set ANDROID_ID to null and then run the normal home-screen flow, checking that it still completes.